The image fetch task in the chatter image manager talks to the image pipeline through unclear short names: single-letter methods, fields reached by letter, and a hand-built URI predicate applied to two unnamed caches. It is hard to read and easy to break, and nobody can tell whether an image with an invalid auth token is really cleared from every cache. I want this class to use the image pipeline's normal public API for fetching decoded images, reading the request's source URI, and evicting a URI. Behaviour should stay the same, and a bad-token image should be removed from all of its caches.

Today `ImageFetchTask` casts its context to `k_2` and calls `b(imageRequest, app, null, null, null)` to start a decoded-image fetch. It reads the request URI as `fetchState.b.getImageRequest().b`. When the server rejects the auth token, it clears headers, gets the pipeline from `c_2.a()`, and builds an `l_2(uri, 8)` predicate. It runs `removeAll` with that predicate on fields `e` and `f`, calls `imagePipeline.a(uri)`, and then throws. None of these names say what they do. That is the real problem: the intent can only be worked out by guessing.

I plan to use Fresco's named API throughout. The context becomes an `ImagePipeline` and the fetch goes through `fetchDecodedImage` with the same arguments. The URI comes from `imageRequest.sourceUri`. Eviction becomes one call, `Fresco.getImagePipeline().evictFromCache(uri)`. I prefer that over keeping the predicate-plus-two-caches sequence under clearer names. `evictFromCache` is the pipeline's own entry point for dropping a URI. It probably covers the bitmap and encoded memory caches plus disk, which is what the old three-step sequence seemed to do piece by piece. I should confirm that it matches what `a(uri)` did, so disk copies are still dropped. The `E_2` fetch state and its `b` field stay as they are for now. The header handling, stream close, and the "Auth token is invalid for request uri $location" exception all stay unchanged.

Whatever builds these tasks has to pass a real `ImagePipeline` as the context, or the cast will fail, so those callers still need a look. The `P4.c_2`, `g5.k_2` and `app.report3.l_2` imports go away. A test should check three things. First, the decoded-fetch path still emits a bitmap through `BitmapEmitterSubscriber`. Second, the account query parameters are still read from the source URI. Third, on an invalid token the URI is evicted from every cache and the exception carries the expected location.